A function created with `using 'something.py'` cannot be compiled today. The user-defined function provider only loads overloads from JAR resources, so a Python UDF class in a .py resource never gets a signature. Queries calling it should type-check from the class's `@annotate` signature, just like a Java UDF would.

Today `UserDefinedFunctionProvider.loadFunctions` hands every function straight to `OdpsJavaUdfProvider`. That provider works from classes in JAR resources, so a function whose class lives in a .py resource gets no usable overload. There is already a `PyOdpsUdfLoader` that reads a Python file and builds an `OdpsPythonUdfFunction` from its annotate signature. Its constructor and `load` are package-private, though, so I make both public. The provider then creates the loader in `initialize` with the scratch directory and keeps the context properties, since `load` needs them as env.

In `loadFunctions` I go through the function's resources. For the first resource of type PY whose load returns non-null, I return that function as a single overload. If every PY load returns null, or there is no .py resource, I fall back to the Java path.

The test writes `myudf.py` under the project's resources, declaring `@annotate("bigint,bigint->bigint")` on `Plus`. It compiles `plus(a, a) + 1` and checks that the compile returns 0 with no errors. Using `+ 1` checks that the bigint return type actually flows through.